The object that hands out the app's coroutine dispatchers is named as if it were about creating an audio track. That makes every coroutine launch site read as if it touched audio playback. I want that holder to carry a name that says what it is, everywhere it is referenced, with no change to which dispatcher any scope or launch ends up using.

In this provider, when the slot in host.write_3 is empty, I build a context by combining a new onProcessedStreamChange(null) with the dispatcher from createAudioTrackV21.AudioAttributesCompatParcelizer().IconCompatParcelizer(). I wrap that in a recommendedVideoSettingsImpl and try to publish it with compareAndSet. Only the winner is started, with the same dispatcher lookup repeated. The loop retries while the reference is still null. None of that is wrong. The problem is purely that the holder's name suggests audio code, so anyone reading this lazy-scope logic is misled about what is going on. The fix is to rename the holder to AppCoroutineDispatchers and keep every accessor, AudioAttributesCompatParcelizer and IconCompatParcelizer, exactly as it is.

I would rather rename outright than add a second, well-named alias that forwards to the old one. An alias leaves two names for one thing, and call sites would drift between them. So every reference moves together: imports, Java launch sites, the Kotlin Result helpers, and the ConfigHolderFactory lookup that falls back on getMeanAudioFormatBitrate or IllegalStateException. Files that import the old name need their import switched or dropped, and other files probably reference it too, so I will search the whole project. The behaviour here stays identical: publish before start, and the loser is never started. A test should confirm that concurrent callers get one shared scope and that only it is started. The build itself proves no stale reference remains.